The room list callback interface has two methods that do the same job: onLoadAction and loadRooms both take only a LoadType. Collapse them into a single method with a generic name, in line with the other view callbacks. Callers such as RoomChoiceFragment must keep paging and refreshing as before.

Today LiveRoomActionCallback declares both onLoadAction(LoadType) and loadRooms(LoadType). RoomChoiceFragment calls roomPresenter.loadRooms in two places. One is the scroll listener, when there is more to fetch and the offset gets within range of the last item; that call passes TYPE_LOAD. The other is refreshData, which passes TYPE_NONE to replace the whole list. Keeping two methods with the same signature and purpose leaves implementers unsure which one is actually called. I am folding them into one loadData(LoadType), the same name LiveCommentViewB now uses.

In this fragment only the method name changes. The paging condition and the LoadType values stay exactly as they are. Every class that implements LiveRoomActionCallback has to drop both old methods and implement loadData. Any caller of onLoadAction probably needs redirecting too, and I still need to check for those across the project. A test should confirm that a near-end scroll with hasMore calls loadData with TYPE_LOAD, and that refreshData calls it with TYPE_NONE.